The member-group panels and the helper classes they use still carry dead weight. There are local variables that are declared and never read, such as an unused duplicate-name holder in the duplicate-member check. There is also a one-line wrapper method on the group-member class that only forwards to another method. This clutter triggers compiler and IDE warnings and makes readers wonder whether two different "expired" routines exist. I want these removed so the code says plainly what it does, with no change in behaviour.

In the panel's duplicate check, `firstDuplicatedName` is set to an empty string before the loop over `nonExpiredMemberIdentities` and is never used after that. The loop compares adjacent `MEMBER_SEQ` values on its own. Further down, both the root-group branch and the child-group branch call `MemberGroupMember.setExpiredCol` on the member lists they fetch. On the member class, `setExpiredCol` does nothing except call `markExpired(rows)`. There are two names for one operation, and nothing marks which one is meant.

I'll make the callers use `markExpired` directly and delete `setExpiredCol`, rather than keep the wrapper as a deprecated alias. An alias would keep the confusion alive. Deleting it means any caller I miss fails to compile, which I want. I still need to search the whole project for other `setExpiredCol` callers before removing it. I'll also clear the same kind of dead locals elsewhere. In `Tools.validateMemberIdForCheckDigit` that is `idx1`, `idx2` and `format`. In `MemberLabelPrintoutDialog.onPrint` that is `check_input_range` and `bad_data`. I must confirm that none of these is read later in its method, and that their initialisers have no side effects. An empty string, a new empty list and literals have none.

Behaviour should not change at all. A useful test runs adding members to both a root group and a child group and checks that the same rows come out with expired set to "N". It also checks that the check-digit validator gives the same results as before, including for the empty string.